Several screens have controls that were 0×0 views buried under others: the cashier's close and the retain dialog's pay button, the tools search bar, the records favourites tab. Tests call click handlers directly, so they never notice. Tests should reach these through a real finger tap on the window, from any screen test.

Today the only tap helper is a private `touch(host, view)` inside ProfileScreenTest. It idles the main looper for an hour, finds the view's middle with `getLocationInWindow`, and sends ACTION_DOWN then ACTION_UP to the activity's decorView. That ties it to an Activity, so it can't easily serve a view inside a dialog, like the retain dialog's container. I want one shared helper in the common test file, next to `idleUntil`, taking just the view. It dispatches to `view.rootView`, which is whatever window the view lives in, the dialog's included. A 0×0 or covered view then gets no hit, and the assertion fails as a real tap would.

Idling an hour is overkill. One second is enough to clear the app's 500 ms click gates. It keeps the timers the tests depend on from jumping ahead, such as the cashier's close countdown that a test waits out with its own five-second idle. After the up event I idle so the click's posted work runs. The Profile test switches to `common.touch` and drops its copy. New tests pin the close offering the retain dialog, the pay button setting `isRetainPurchase`, the search bar opening SEARCH_FUNC, and the favourites tab turning the pager to item 1.